QrScanFragment uses types and calls whose names make no sense: mmj for the format list, mms for the scan result, dht.IF with getAbbrMonthDayFormat and setBoundsViewOutlineProvider to reach the previous back stack entry, and getDrawableState and isCompatVectorFromResourcesEnabled to get its saved state and the result text. The code is hard to read and to check. The fragment should use the real ZXing and Navigation APIs under their proper names. Behaviour stays the same: the scanned text, or null, still goes under "qr_scan_result" to the previous screen's saved state.

Today onCreateView builds an ofw scanner, restricts it to a singleton list of mmj.QR_CODE, and hands that list to setFormats. When a scan arrives, getAbbrMonthDayFormat(mms) gets the companion through dht.cancel and reaches the previous NavBackStackEntry with dht.IF.getAbbrMonthDayFormat(fragment).setBoundsViewOutlineProvider(). It then casts holder.getDrawableState.getAbbrMonthDayFormat() to SavedStateHandle and writes rawResult.isCompatVectorFromResourcesEnabled under "qr_scan_result". Judging by what they do, mmj is probably ZXing's BarcodeFormat and mms its Result. The dht chain probably means NavHostFragment.Companion.findNavController(...).getPreviousBackStackEntry(), and the field read is probably Result.getText(). VaultSetupFragment is moving to the same NavHostFragment calls and to previousEntry.getSavedStateHandle(), so the two fragments should match.

My plan is to import BarcodeFormat, Result and NavHostFragment, then switch the declarations and calls. getSavedStateHandle() already returns the right type, so the cast goes away. I am keeping the existing structure as it is, including the unused companion local, the branchSeed/branchCounter arithmetic and the PointF.length call. That way the change only touches names. I am not adding a wrapper helper, because the other fragment calls the API directly.

The null handling stays as it is. A missing previous entry or a missing handle skips the write, and a null rawResult writes null. The override signature now takes Result, so the ofw.iF interface probably has to declare the same parameter type. I need to check that interface, and the setFormats parameter type, before this compiles. A test should confirm that a scanned QR result puts its text under "qr_scan_result" in the previous entry's saved state, that a null result stores null, and that having no previous entry does not crash.